RoundImageView doesn't build inside this app. It extends a class named `o` from androidx.appcompat.widget. It also reads its corner radius through a `DimenRes` holder from a `lib.camera.res` package. Neither of these resolves here. The view should compile against the app's own resources and the standard AppCompat image view.

Right now RoundImageView subclasses `androidx.appcompat.widget.o`. It's unclear what that is, but AppCompat's public image view is AppCompatImageView. The constructor path reads `cornerRadius` from `DimenRes.round_imgview_corner` in `lib.camera.res`, and that package doesn't belong to this application. The sibling classes being fixed alongside it point their resource references at the app's generated R class, and CircularProgressView also points its superclass at AppCompatImageView. I'll do the same here, so the resource lookup becomes `R.dimen.round_imgview_corner`. I'm not adding a local holder class, because R is already generated and the other files use it.

Behaviour shouldn't change. The software-layer fallback below SDK 18 stays as it is, and the clipping logic isn't touched. The `round_imgview_corner` dimension probably still needs checking to confirm it exists in the app's res/values. I also need to confirm that the constructors compile against AppCompatImageView's signatures. A quick check is that the view inflates from a layout and reports the expected corner radius.